The popup dialog's image height comes out wrong when the image is wider than the dialog, which takes 70% of the screen width. Its height grows instead of shrinking, so wide images look stretched. The dialog should keep the image's aspect ratio at every size.

The dialog width `sw` is 70% of `ScreenUtils.getScreenWidth()`. The height `sh` is picked by a ternary on `width >= sw`. For narrow images it uses `(sw / width) * height`, which is correct scaling. For wide images it uses `(width / sw) * height`, which is the inverse factor. So an image wider than the dialog gets taller instead of shorter. On a 1080-wide screen (`sw` = 756), a 1200x800 image gets about 1270 instead of about 504. Whether the image is smaller or larger than the dialog, the scale factor that maps `width` to `sw` is always `sw / width`. So the right fix is to drop the branch, not to adjust one side of it. I'll also update the comment, which still talks about "the second branch".

A `width` of zero would still divide by zero. Any guard for that probably needs to go where the image size is obtained, which I still need to check. A test should keep 600x800 at 1008 on a 1080-wide screen and check that 1200x800 gives 504. A width exactly equal to `sw` should leave the height unchanged.